The shared display-state singleton passes the daily-bonus data from the dashboard to the daily-bonus screen in fields named `mode` and `retries`. Those names describe nothing. One actually holds today's day of the year, and the other holds the streak position (0..6). Two static fields, `endTime` and `defaultLabel`, are just as misleading. Anyone reading the streak and year-wrap logic has to work out what each field really means.

Please give these fields names that say what they hold. The behaviour must not change: streak keeping, the year-end wrap, the reward lookup and the stored values should work exactly as they do now.

Today the dashboard checks whether `PreferenceManager.getDbCollectDay()` differs from `Calendar.DAY_OF_YEAR`. If it does, it writes that day into `utils.mode` and the stored streak count into `utils.retries`, then starts `DailyBonus`. `DailyBonus` treats `displayUtils.mode` as the current day of the year and `displayUtils.retries` as the streak index. The streak survives only when `mode - lastDayCollected` is 1, or when `mode` is 1 and the last day was 365 or 366. Otherwise `retries` goes back to 0 and is stored with `setDbCount` before `getDbCount` is read. On collect, `retries` increases by one, wraps to 0 once it is above 6, and is stored again. `mode` is then stored as the new collect day.

The logic is sound; the names are the problem. "mode" and "retries" say nothing about a day of the year or a bonus streak. The comments already have to explain what they mean, and one even speaks of "today's mode value". I will rename them to `currentDay` and `dailyBonusCount`. Those names match what the comments and the debug strings ("c.currentDay", "c.Dbcollactcount") already say. In the same pass I will rename the static `endTime` to `chipsBeforePlay`, since `Playing` assigns `PreferenceManager.getChips()` to it and it has nothing to do with a time. I will also rename `defaultLabel` to `versionName`. I still need to check its users to confirm that name fits what they store.

I considered a bigger change: `DailyBonus` could read the calendar and the stored count itself and stop using the shared fields. But that changes behaviour, not just names. It would also break how the existing test drives the year-wrap case by setting the day field directly on the `DisplayUtils` instance. A plain rename of the public fields keeps the data flow unchanged and keeps that hook for tests. That fits a change that is meant to be purely about readability.

Because this is a rename, the edge cases are about keeping everything exactly as it is. The two year-wrap clauses must still compare `currentDay` with 1 and `lastDayCollected` with 365 and 366. The reset to 0 must still be stored before `getDbCount` is read. The wrap check must still be `> 6` so that the `chipAmounts` index stays in range. The stored collect day must still be the day of the year, not `Calendar.DATE`. The comments that mention the old names, including the one about `todayIndex` staying fixed while only the count moves, will be reworded to use the new names.

Every other user of these fields has to change with them. That means the `DisplayUtils` declarations and the constructor that sets both fields to 0, the assignments in `Dashboard`, the `endTime` assignment in `Playing`, and `DailyBonusTest`. Any other place that reads `endTime`, `defaultLabel`, `mode` or `retries` on this class probably needs the same change. I will search the project for them, because a missed reference fails to compile rather than failing silently.

For tests, the existing `DailyBonusTest` year-wrap case should only need the new field names. With a collect day of 365, a day of 1 and a count of 3, `todayIndex` must be 3. With a collect day of 364 and a day of 1, the streak breaks and `todayIndex` must be 0. If both results stay the same after the rename, that shows the change kept the behaviour. A clean build across the project confirms that no old name is left behind.